The poem category callback handles failure, success and empty results with an early return followed by separate steps, unlike the plain if/else style wanted across the poem callbacks. It should read as one branch per outcome. A successful but empty category result should leave the category list unchanged.

Right now `onResult` shows a toast and returns when the call fails. On success it always calls `setList(data)` on the category adapter, even when `data` is empty. Only when the list is non-empty does it store the first item's hashid with `setHashId` and start `loadPoemList` for page 1. I want a single chain of failure, then success with data, and nothing else. That matches how I am reshaping `ListLoadListener` and `SearchEditorListener`. The class comment gets a small wording tweak to go with it.

I am folding `setList` into the non-empty branch instead of keeping it unconditional. That means an empty but successful response no longer wipes the categories shown. Their adapter keeps whatever it last held, and the poem list is not reloaded. This is a real behaviour difference, so a test should check three things. A failure shows the message and leaves the adapters alone. A non-empty result fills the categories and loads the first hashid on page 1. An empty result leaves the category adapter as it was.